The sprite class that the watermelon drill uses for its fruits, basket and effects is called DrillSprite3. The name says nothing about what it is for. It appears all through the drill, its contact listener, the dispatch and task runners, the merge animator listener, ItemPair and DecayingMover. Anyone reading the merge logic has to look up the class to learn that it is a fruit-game sprite tagged with a slot. Please give the type a name that says it belongs to the watermelon game. Use that name everywhere it is referenced. Behaviour must not change at all.

Right now WatermelonDrill holds its whole scene as DrillSprite3 instances. That covers the fruits list, fruitsToAdd and fruitsToRemove, the basket, and initialFruit. createFruit builds one per fruit id. The ids from 4 to 9 get a doubling count, and id 10 keeps the default. The class is just an ImageSprite with a Body holder, a final slot, a started flag and an elapsed timer. The name is unclear, and the suffix 3 suggests it is one of several, so the code reads badly. Every reference treats it as "the watermelon game's sprite", so the name should say that.

I'll rename the class to WatermelonSprite and update its constructor to match. Then every type reference follows: field declarations, local variables, the return type of createFruit, the parameter of slideFruit, and the two locals named first and second in the contact handling. Outside this file, the references are in FruitMergeListener, DrillDispatchTask, DrillTask, ItemPair and MergeFruitAnimatorListener. The last one has explicit casts as well as its field, constructor parameter and locals. DecayingMover extends the class, so its superclass changes too. That also means each DecayingMover in the effects list still fits anywhere a WatermelonSprite is expected.

I thought about a smaller option: keep DrillSprite3 and add a subclass or alias with the new name. That would leave two names for one thing, and Java has no type aliases, so a subclass would force casts or mixed declarations. A clean rename across every user is simpler, and the compiler checks it. I'm leaving variable names like fruitSprite3, drillSprite3 and drillSprite32 alone for now. They are local, they don't affect behaviour, and renaming them would make the change noisy. They could be tidied in a later pass.

There are a few edge cases to check. The constructor signature keeps the same parameters in the same order: activity, position, velocity, lifetime, view, size, container, image resource id and slot. Every call site, including the basket with slot 4 and the fruits with their resource ids, therefore compiles unchanged apart from the type name. The fields holder, slot, currentSize, position and count are still reached through the same names. The merge code compares holder bodies against contact fixtures, and that comparison is unaffected. Anything that refers to the class by name through reflection or in a keep rule would break quietly. I should search the project for the old string, outside Java source as well, before I'm done.

The file is being moved along with the rename, so its file name has to match the new public class name. Any import of DrillSprite3 from another package must be updated. From the lines I've looked at, the users sit in the same drill package or use the type without an import, but I'll let the build confirm that no stale reference is left.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover DrillSprite3 reference. Beyond that, an existing or quick test of createFruit should still pin down what it returns: for each id from 4 to 9 it returns a WatermelonSprite whose slot equals the id and whose count doubles from 2 to 64. A drill smoke run that merges two fruits and spawns a new initialFruit would confirm the listener and animator paths still find their sprites.